The home screen's picker-result callback, like many other classes in the app, does its null checks through b4.d_2.r and b4.d_2.o. Those names are unclear, so a reader cannot tell at a glance that a line only asserts a value is non-null. We want every such check to read as what it is, using the standard Kotlin runtime null-check helpers that the rest of the codebase can share. Nothing about what happens at runtime should change: the same values get checked, the same labels are used, and the same profile screens open with the same arguments.

Right now each branch of the callback's switch on kind casts obj, then calls b4.d_2.r on the activity with "this$0" and on the result with "result". After that it builds an intent through UserProfileIntents.newIntent and starts it. The default branch also calls b4.d_2.o on the first AlbumFile before wrapping it in an array. From the pairing of a value with a label, r probably behaves like a parameter non-null check. o probably behaves like a plain non-null assertion. I can't make that clear from the names, and that is the whole problem. The same two-call pattern shows up in the avatar, applicant and reservation list items, the tab configurator, the venue list and the wallet fragment. MyWalletFragment even calls d_2 unqualified, so the helper is reached in more than one way.

I'll replace r with Intrinsics.checkNotNullParameter and o with Intrinsics.checkNotNull from kotlin.jvm.internal, and import Intrinsics in each file. I'm not writing a local helper or inlining explicit if-null-throw blocks. Intrinsics is the shared runtime these checks already mirror, and using it keeps the argument order and the label strings exactly as they are. Before I sweep the whole project I still need to confirm that r and o really match those two helpers' semantics. That includes whether r throws the same exception type, and whether anything catches by type or reads the message text.

I'll keep the edge cases as they are. In the default branch, an empty list still fails at attachments.get(0) before the non-null assertion runs, and a null first entry still fails the non-null assertion. That matches the existing comment. In cases 0 and 1, path is the cast obj, so a null string reaches the parameter check and fails there, as it does today. The fourth newIntent argument (9 versus 1), the flag 2 or 4, and the unused DEFAULT_CODE read all stay the same. b4.c_2.g is not part of this change, so I'll leave it alone.

The other classes that call d_2.r or d_2.o need the same swap in this pass, including the ones I haven't opened yet. After that I should check whether b4.d_2 has any callers left before anyone considers removing it. For tests, a callback test should pin down, for each kind, the extras UserProfileIntents receives. It should also check that a null result and an empty list for the default kind still throw.